The assistant chat cannot honour a platform's deep-thinking and online-search switches, because the platform data we parse drops the list of switchable modes and each mode's type. Requests should send each switch's on/off state for the chosen platform so answers match the user's choice.

Today AiPlatformBean keeps a nested data list of the same type plus fields such as the hot number, but nothing for a platform's modes. Whatever the server sends about deep thinking or online search is therefore lost at parse time, and a chat request has no way of knowing which switches exist or their state. I add a mode list of AiPlatformBean, with type and name strings, and expose them through getters. Reusing the same bean for each mode, not a new class, keeps it consistent with how data nests, and each mode can use the bean's existing isSelected for its on/off state.

The new chat client walks getMode(), matches type against "deepThinking" and "onlineSearch", and fills the maps keyed by plate code. It must tolerate a null mode list and unknown types. A test should parse a platform with both modes and check the maps get the right booleans, and also check that a platform without modes parses and sends empty maps.